The password-reset flow uses the bare number -1 for the activity result in several places. A reader has to know or guess that this means success. Comments currently do that explaining. Use the named Android result constant instead so the intent is obvious, with no change in behaviour.

In ResetPasswordOperationListener, operationExecutedSuccess dismisses the progress dialog and calls this.activity.setResult(-1) before the modify_phone check, so the caller learns that the reset succeeded. The value is correct, because -1 is what Activity.RESULT_OK is defined as. It is just unreadable, and the nearby comment is the only thing that explains it. The two find-password screens have the same problem in their onActivityResult handlers for request code 39, where they compare and set -1.

This class is a listener and not an Activity, so it cannot refer to RESULT_OK unqualified the way the activities can. I import android.app.Activity and write Activity.RESULT_OK. That is clearer than a local constant, which would just rename the number. The activity subclasses can use the inherited RESULT_OK, and their comments that spell out "-1 is RESULT_OK" can drop that part. Behaviour stays identical, so any test only needs to confirm that a successful reset still delivers RESULT_OK to the launching screen.